Several helper classes have names that no longer describe what they do. The class that turns parsed nodes into views for a given layout is still called NodeViewHandler, which reads like an event handler. The list item click handler in ListType, along with the other screens that use that class, should refer to it by a name that says it renders results. Behaviour must not change.

Right now the item click listener in ListType$5 builds a NodeViewHandler in two places. In the first, it looks up a RelativeLayout frame and passes false, false as the last two flags. In the second, it shows a dialog, takes the dialog's content view, and passes true, true. Each handler then goes to a BackgroundRequestThread. The class itself is not at fault; only its name is. Elsewhere it is used through render(nodes), and a name like ResultRenderer says what it is for. I am renaming it across the project in one pass, along with a few related classes: AppSession becomes ActivityStateHolder, DataSource becomes ApiRequest, and ModalDialog becomes LayoutDialog.

I am keeping this a pure rename rather than adding a wrapper or a deprecated alias. A second name for the same thing would just spread the confusion. In this file only the import and the two declared-and-constructed types change. The constructor arguments, the flag values and the thread handoff all stay exactly as they are. FilterListType$5, InputType$3 and DashboardActivity need the same import and type updates. DashboardActivity's call sites also move to collectNodes and buildViews, so the collector and renderer methods need matching renames. I still need to search for any remaining references. The main check is that the project compiles. The list-click path should still render into both the inline frame and the dialog as before.